The home-tab tests started from the app's start screen never exercise a timeline card's overflow menu. Reporting a neighbour's post and deleting the resident's own post are untested end to end. The existing test for switching to the bay community and joining the event post should also cover these: a resident creates a post from the timeline, reports a neighbour's post from its card menu, and deletes their own post from its card menu. After a refresh, the neighbour's post should be marked reported and the resident's post should be gone. Currently a regression in either action would go unnoticed.

Today the test `theOwnerSwitchesToTheBayAndBackAndJoinsTheEventPost` signs in, claims a unit in Marsa Baghush Bay, switches community, opens the timeline from the event post and taps the card's last action to join. The test checks the going count. Nothing opens a card's menu. There is no neighbour post in this scenario to report and no own post to delete, so I will seed one with `neighbourPosts("Bike for sale")`. I will also have the resident post "Spare chairs for the party" through `PostCreateFragment`. Setting its view model title directly and tapping the create button is the simplest path. Then I wait until the app returns to `HomeFragment` and reopen the timeline on that post.

The menu is a Compose popup. From what I understand of popups, they re-read their position in a frame loop that never finishes. Under Robolectric that means the test's idling never settles once a menu is open, and `MainScreen.idle` would likely hang or time out. Compose's own test clock handles this with an infinite-animation policy that cancels such loops. These tests drive real windows rather than a compose test rule, so I will do the same by hand. A `@Before` sets `WindowRecomposerPolicy` to a factory that builds a lifecycle-aware window recomposer with an `InfiniteAnimationPolicy`. That policy throws `CancellationException` from `onInfiniteOperation`. An `@After` restores `WindowRecomposerFactory.LifecycleAware` so the global policy does not leak into other test classes. I considered wrapping only the menu taps, but the recomposer is created per window when it attaches, so the policy has to be in place before the screen starts. Setting it for the whole class keeps that simple. The cost is that any deliberate endless animation in other tests of this class also ends. That seems acceptable here, but it is worth keeping in mind.

Both APIs need opt-ins. The policy is `InternalComposeUiApi`, and `InfiniteAnimationPolicy` or the recomposer factory may need `ExperimentalComposeUiApi`. The kotlin coroutines `CancellationException` import matters so the cancellation is treated as cancellation and not as a failure.

`scrollToPosts` also becomes fragile. With an extra post created, the lazy list may not yet have laid out the target index when we look it up. `ScrollToIndex` can then throw, because the list only composes the new rows on its next measure. I will wrap the lookup and invocation in `MainScreen.waitUntil`, re-finding the list node each time and treating a thrown action as "not yet" through `runCatching`. I will keep the trailing `idle(1)`.

A small `menu(root, list, post, item)` helper taps the first action of a card, which opens its menu, then uses `Finger.tap` on the item text. This probably works because the popup lives in its own window that `Finger` can reach. It needs checking that `card(...).first()` really is the menu button and not the body.

The renamed test should pin down three things. First, reporting the neighbour's post reaches `reportResult` SUCCESS. Second, deleting the resident's own post reaches `deleteResult` SUCCESS, using the `social_post_report` and `social_delete_post` strings so the right menu items exist per card. Third, after clearing `timelineResult` and calling `refresh`, the backend's state is reflected: "Bike for sale" has `reported` true, and "Spare chairs for the party" is no longer among `posts`. Clearing the result first ensures the wait sees the fresh load rather than the stale success. The event-join assertions stay in place before the menu steps.